The playlist manager services name the Intent they send with sendBroadcast `localIntent`, and in at least one class `id`. Both names mislead. These intents are ordinary app-wide broadcasts, not local broadcasts, and `id` reads like a playlist identifier. The naming also varies between the radio-specific PlaylistManager classes, and one broadcastError takes its playlist id under a different parameter name than the others. I want consistent, accurate naming in every playlist manager so the broadcast code is easy to read and compare. Behaviour must not change: same actions, categories and extras, sent at the same points.

In this PlaylistManager, every notification to the UI follows one pattern. It creates a fresh Intent, sets an action string such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, adds Intent.CATEGORY_DEFAULT, puts the FILENAME, STATUS or PLAYLIST_ID extras, and passes it to sendBroadcast. The variable is always `localIntent`. That name suggests the intent goes through a local, in-process broadcast mechanism. It does not: the call is the context's sendBroadcast. A reader auditing who can receive these intents is pointed in the wrong direction by the name alone.

The same pattern is copied across the other radio-specific PlaylistManager classes, and they have drifted. One broadcastError names its intent `id`, which in a method that also takes a playlistId parameter is especially confusing. Another broadcastError calls its second parameter `expandedId` where its siblings use `playlistId`. Since these classes are near-duplicates, I want identical names in all of them, so a side-by-side comparison only shows the real differences, such as the radio number in the action strings.

I am choosing a plain rename to `broadcastIntent`, and not a refactoring that pulls the intent construction into a shared helper. The code does invite a helper: the set-action, add-category and put-extras sequence repeats in every branch and in every class. But that changes structure across many files, and the action prefixes differ per class. I am also not switching to a local broadcast mechanism. That would change who receives these intents, and the receivers in the UI would need a look before anything like that. The goal here is naming only.

Some things stay exactly as they are: every action string, extra key and category; the order in which currentPlaylist is assigned before sendBroadcast in the loaded and expanded branches; and the conditional adding of FILENAME and PLAYLIST_ID in broadcastError. Each variable is scoped to its own block, so the new name cannot collide with anything else. The one parameter rename in the other class is private to broadcastError, so callers are unaffected. I also leave the redundant inner `if (playlist != null)` under `else if (playlist != null)` alone, because touching it is outside a rename.

The work is mechanical but wide. The other PlaylistManager classes, including the unseen ones that follow the same template, each need the same treatment: every `localIntent` or `id` used for a broadcast becomes `broadcastIntent`. I should search every class for leftover occurrences, because a partial rename in a single method would still compile, since the names are local. That would quietly defeat the consistency goal. One class passes the category as a string literal instead of Intent.CATEGORY_DEFAULT. I keep that as it is, because the value is the same and it is not part of the rename.

Since behaviour must not move, a test should capture the intents each manager broadcasts and check them. For successful load, failed load with a status, expansion, save, and each error path, it should assert the action string, that the category set includes CATEGORY_DEFAULT, and the exact extras. FILENAME and PLAYLIST_ID should appear in errors only when non-null. STATUS should carry the status name set just before the broadcast. For the loaded and expanded cases, the test should confirm that currentPlaylist already holds the new playlist when the broadcast arrives.